Confirming an order from the basket has to send the server a payload whose field names and structure match what the ordering API expects. The confirm-order request models are being aligned with the API's naming, and the same pass reworks the basket and shared view-model code. The use case that turns the created order into the confirm request still fills those models with the old argument names, so it no longer matches them. The result should be a confirm-order request the backend accepts, with prices converted from cents and both charge lists kept distinct.

ConfirmOrderUseCase takes the created order, which the repository returns with snake_case properties such as business_unit, total_with_charges and threshold_amount. It rebuilds that order as a tree of request objects: ConfirmOrderRequest, ConfirmOrderLineRequest, ConfirmOrderLineOptionRequest, ConfirmOrderOptionRequest and the charge entries. Along the way it divides every monetary value by 100f, turning integer cents into decimal amounts. It defaults a missing option name or option comment to an empty string. It builds two charge lists, one in languageOptions and one in provider, and passes them as the overall charges and the included charges.

The request classes are being renamed so their constructor parameters match the API's field names one-to-one. That probably means the serializer now writes property names straight into the JSON. The use case passes nearly everything by named argument, so every renamed parameter has to be renamed here or the code will not compile. The affected names include orderLinePk, orderPk, imageUrl, totalPrice, thresholdAmount, serviceProvider, businessUnit, paymentOption, deliveryTime and both charge lists. The line option also moves from pk to id for its identifier, while the nested option and the order line itself keep pk. I need to mirror that exactly rather than normalise it.

One alternative is to keep camelCase Kotlin names and add per-field serialization annotations. I'm not going that way because the response side already uses the same snake_case names. Matching them means the request and response models read the same, and the use case maps field to field with no translation layer to keep in sync. The cost is non-idiomatic Kotlin names, which I accept for these transport classes only.

Only argument names change in this file, so the behaviour around them has to stay put. The /100f conversions stay, as do the empty-string fallbacks for a null option name or comment, and the order of the lines and options. The local names languageOptions and provider are unclear. I have to check that the overall charges still go to the overall-charges argument and the included ones to the included-charges argument, because a swap would compile cleanly and still send wrong data.

Other places need updating to match: the request data classes themselves, and BasketViewModelImpl, which builds ProviderProduct, ProviderOption and OrderFooter with new names and calls the create-order use case with new arguments. BasketFragment changes how it sets the products, payment option and delivery time, and SharedViewModel makes several properties nullable. A test should build a sample order, run it through the use case, and check the serialized JSON. It should confirm the expected keys, that amounts are divided by 100, and that the line option carries id while its nested option carries pk. It should also check that the two charge lists land in the right fields.